Looking up a customer by account name is written out twice, once in the login screen and once in the main screen. Each builds the select URL, encodes the name, parses the XML rows and picks the first one. I want one shared lookup that both screens use, so the query logic stays consistent.

Today both LoginActivity and MainActivity do the same steps inside their background threads. They append the URL-encoded name to Constant.URL_IP_SELECT and open the stream. They pass it to XmlHelper.readRows and treat an empty list as "no such customer". LoginActivity then pulls "password" from the first row, and MainActivity fills its info fields from it. Keeping two copies means a change to encoding or query shape has to be made twice. I'm putting a readCustomer(name) in XmlHelper, which already owns readRows. It returns the first row, or null when nothing matches. That keeps the existing convention, since both callers already check for emptiness, and it lets each caller keep its own exception handling.

IOException and XmlPullParserException propagate as before, and both callers already catch Exception. I need to update both activities and drop LoginActivity's now-unused Constant, URL, URLEncoder and List imports and MainActivity's List import. A test should pin down that an unknown name gives null and a known one gives its row.